The function DDL property tab creates a FormToolkit whenever it builds its tab folder, but that toolkit is never disposed. It holds native resources such as colors, so it leaks each time the tab is opened and closed. The tab should release the toolkit when it is disposed.

Today createTabs, when tabFolder is null, builds a FormToolkit in a local variable. It uses it to create the section that holds the tabs, and then the reference is lost. The dispose path only releases the font the tab set through setFont. A FormToolkit allocates display resources that only its own dispose frees, so every time a tab instance is opened and closed, that toolkit's resources leak. The section is also a widget the toolkit creates and styles, so the toolkit must outlive the section, and disposing it inside createTabs would be too early.

So I keep the toolkit in a field, assigned in createTabs, and dispose it next to the font cleanup, guarded by a null check so it is harmless if createTabs never ran. I then set the field to null, so a second dispose call does nothing. Creating one shared toolkit elsewhere would widen the change; holding it per tab matches the existing ownership of the font. A test should check that opening and disposing the tab frees the toolkit, and that disposing twice, or without creating tabs, does not throw.